The SleepManager class spells out full java.util and java.util.concurrent package names inline for its scheduler field and in playerCountsByWorld. That is noisy and differs from how the rest of the class names types. Switch these to the simple type names so the code reads cleanly, with no change in behaviour.

The scheduler field is declared with the fully qualified names java.util.concurrent.ScheduledExecutorService and java.util.concurrent.Executors. playerCountsByWorld spells out java.util.Map for its return type and its empty result, and java.util.LinkedHashMap for the map it fills. Other types in the file, such as Universe and World, are already used by their simple names. I want ScheduledExecutorService, Executors, Map and LinkedHashMap referred to the same way. Nothing changes in meaning: the single-thread scheduler, the Map.of() return when there is no universe, and the insertion-ordered LinkedHashMap all stay as they are.

The one thing to check is the import block. The four types need imports there, unless the file already imports them or a java.util wildcard covers them. I also need to confirm no other class named Map or Executors is already imported, since that would clash or quietly change which type is meant. No new test is needed. A clean compile and the existing behaviour of playerCountsByWorld (an empty map without a universe, and counts in the universe's world order) are what matter.